Two bugs in myTexture. Loading a texture from a stream leaves the input stream open after decoding, so file handles and resources leak. When a scaled copy of a texture is made, its premultiplied-alpha flag comes from the source texture rather than the scaled copy, so alpha handling can be wrong.

In the loading path, the code decodes the bitmap with BitmapFactory.decodeStream(textureStream, null, bmOpt) and then only checks whether textureBitmap is null. Nothing closes textureStream, so every load leaks it. I'll close it right after decoding, before the null check, so it also closes when decoding fails and we return false. close() throws IOException, and at that point the bitmap is already decoded or failed, so I'll catch and ignore the exception instead of failing the load. Before that I need to confirm that no caller closes or reuses the stream afterwards.

In the scaling path, scaledTexture.hasAlphaChannel is taken from resBmp.hasAlpha(). But preMultiplied is set from the plain hasAlphaChannel, which is the field of the source texture, not the new object. That looks like a missing qualifier, so I'll read scaledTexture.hasAlphaChannel instead. A test should scale a texture whose source and scaled bitmaps differ in alpha and check that preMultiplied matches the scaled texture's own hasAlphaChannel.